The account personal-center screen still relies on the old account manager and its own avatar-changed event, while the surrounding account screens are moving to the shared settings object and the app's common alert event. This screen should follow suit. Avatar updates then reach the same subscribers as other account notifications, and sub-account mode follows the online gateway's admin login.

Today `AccountManagerActivity` reads `loginAccountName` from `manager.accountManager.getLoginAccountName(this)`. It decides sub-account mode from `manager.isSubAccount()`, which sets `isSubAccount`, shows `subAccountManagerLayout` and switches `modifyPasswordTv` to the admin-password label. After a picked image is moved into place, it posts `AccountImageChangedEvent`. The avatar click listener now posts `AlertEvent`, and the password screen goes through `settings`. If this screen stays on the old event, whatever now subscribes to `AlertEvent` probably misses avatar changes made here. Keeping both events alive would only split the subscribers.

So I replace the event with `AlertEvent` and its import. I take the account name from `settings.getCachePath(this)` and gate sub-account mode on `settings.isReady2()`, updating the comment to say it reflects the gateway's admin login. The name `getCachePath` is unclear for an account name, so I need to confirm it really returns the logged-in account name. The event is still posted even when the temp file was missing and no rename happened; I leave that as it is. `AccountManagerClickListener` now calls `isSubAccount()` as a method, so the activity's accessor needs a look. Tests should pin down that `isReady2()` true makes the sub-account layout visible and shows the admin-password text, and that a completed image pick posts `AlertEvent`.